The publish-form tests each carry their own copies of the same helpers, and those copies do not act like a user. List rows are reached by laying the list out at an oversized fixed height instead of scrolling to them. Taps are bare clicks, except in one test that also runs the main looper. One test sets a title without the field ever having focus. The tests should share one set of helpers that tap, scroll and type the way a person does, so every form is driven the same realistic way.

Today the publish tests reach list rows by calling measure(0, 0) and then laying the RecyclerView out at 1080 by 20000 or 40000, before asking for the view holder. That only works while every row fits inside that invented height. It also means no test ever scrolls. Taps are mostly performClick. Only PublishActivityTest has a private tap that also idles the main looper, with a comment that ButterKnife takes taps again only after the looper runs. Typing is copied in two subclasses as requestFocus, setText, clearFocus, while PublishActivityTest sets its title with no focus at all. A form that saves an edit when focus changes would miss that title.

I am moving all three into the abstract base so each test class only maps an activity and position onto them. The row helper scrolls the given list to the position, idles the main looper for 100 ms, and returns the holder's itemView, or null if nothing is bound. ReleaseActivityTest polls for a non-null row inside idleUntil, so it must stay null-tolerant. Taps go through AppServer.tap, not a local performClick-and-idle copy. I still need to check that it covers the looper idle that the ButterKnife comment depends on. The old recursive find-by-type helper goes, and I should confirm no other test still calls it.

Each subclass drops its Dialog or Looper import and its private duplicates. They rewrite row and type as thin wrappers, and call tap wherever performClick was used. The tests should then show that rows far down a form, such as positions 7 and 10 in the release form, are reached by scrolling alone. They should also show that typed values survive the focus change and end up in what gets published.